The singleton in the manage package that hands out manager instances (such as IntegralChannelManager and HomeManager) and broadcasts update and delete notifications to data observers is named ManagerHelper. The name says little about its role. Callers across the app get managers from it and send "refresh" notifications through it, so the name should say that it creates and supplies managers. We want the class known as ManagerFactory, with every caller moved to that name in one step. Manager lookup and observer notifications must behave exactly as they do now, so sync, rebind and delete flows keep working.

Right now the sync utility reaches the shared manager registry through ManagerHelper.getInstance(). In its constructor it fetches IntegralChannelManager with getManager and casts the result. In several places it calls notifyUpdate(Bean4PMChannelInfo.class, "1", new Bean4PMChannelInfo()) so that channel-list observers reload. Those places are: after a successful sync, where data is set first and then the progress reaches 100; when the response code equals pwdCode, both in the early return when not resuming and inside both dialog button handlers; also only for pwdCode, on the general failure path before the cookie handling; and on code 200 after a rebind or a delete, just before onRechargeSuccess or onDeleteSuccess.

The need here is naming, not behaviour. The class works as a factory and registry for managers, and ManagerHelper hides that. The new name should be ManagerFactory, and every call site should use it directly.

I could keep ManagerHelper as a thin deprecated subclass or alias that forwards to the new class. That would leave two names for one singleton, and it raises the risk that two getInstance() calls return different objects if someone later gives each its own static instance. A split like that would break observer notification without any warning, because listeners registered on one instance would never hear notifyUpdate sent through the other. The project builds as one unit, so I would rather rename the class itself and update every import and call in the same change. Then the compiler catches any caller I miss.

The rename has to keep the API intact. getInstance() must still return a single shared instance. getManager(Class) must keep its signature. Some callers cast its result, while the GuoHang detail screen assigns it with no cast, so the method is probably generic, and that must stay. notifyUpdate and notifyDelete must keep their parameter order, because the login activity sends an update and then a delete for key "1". Within this utility the order of calls stays as it is. Observers are notified before the caller's success callback, and data is assigned before the progress-100 call that passes it on. I am only swapping the receiver, so those orderings hold, but I will keep them in mind while editing the nested dialog listeners.

Beyond this file, the class declaration in the manage package needs the new name, together with anything that refers to it by name: static references inside the class, any registration code for managers, and possibly reflection or ProGuard keep rules that list the class name. Those rules still need a check. Every activity that imports it must follow: the integral login screen, the Mobile, ShiHua, ShiYou, JiaLeFu and GuoHang detail screens, and others I still have to find with a project-wide search for ManagerHelper.

For verification, a clean compile with no remaining ManagerHelper references is the first gate. After that, a test should pin down the shared-instance guarantee: getInstance() returns the same object every time, and getManager(IntegralChannelManager.class) returns the same manager across calls. A second test should register an observer for Bean4PMChannelInfo and confirm that it gets an update for key "1" when a sync succeeds and when the response code is pwdCode. It should also confirm that on code 200 for rebind and delete the observer fires before onRechargeSuccess or onDeleteSuccess.